The enum that describes a file's working-tree state is named StatusType3. The name tells readers nothing about what it models, and it sits next to IndexStatus throughout the status code. It should get a descriptive name that says it is the working-tree state, so call sites read clearly.

Right now every consumer of a file's working-tree side goes through StatusType3. In NodeGroup the constructor folds StatusType3.isSettled over each FileMetadata's content type into allMatch. getSingleCommit returns a StatusType3 when the group holds exactly one node and null otherwise. The same type appears in the FileMetadata interface's getContentType and in its implementation. It also shows up in the filtering, compare, commit and refresh code, which uses the constants UNTRACKED, IGNORED, MISSING and UNCHANGED and the helpers isSettled and isChanged. The name doesn't parallel IndexStatus, which makes conditions that mix the two hard to read.

I'm doing a straight rename to WorkingTreeState. I'm not adding an alias or wrapper, because a second name for the same enum would just keep the confusion alive. Behaviour must not change. allMatch, getSingleCommit's null for sizes other than one, and the UNTRACKED fallback in getContentType all stay the same. Every reference has to move together, including ChangeSet.hasStates's Set parameter, or the build breaks. Existing tests that check settled and changed classification should pass unchanged apart from the type name. Any remaining StatusType3 references in files I haven't opened still need a look.